In AccountListView, the drawable lookup for the divider and the clipboard service lookup go through opaque single-letter AndroidX helpers (`androidx.core.content.a.f` and `.k`). Nobody can tell what they do at a glance. Switch these calls to the readable, documented AndroidX API names so the code is clear and maintainable, with no change in behavior.

Right now the divider decoration in AccountListView builds its `icon` by calling `androidx.core.content.a.f(context, R.drawable.account_divider)!!`. The `copyAccountCode` extension gets the clipboard by calling `androidx.core.content.a.k(context, ClipboardManager::class.java)` and casting the result. The comments say what these calls do: one looks up a drawable and the other looks up a system service. The names themselves say nothing. The same single-letter helpers turn up in other places, for example `a.d` for colors. So I am renaming across several files, not only this one. In this file, `ContextCompat.getDrawable` and `ContextCompat.getSystemService` are the direct readable equivalents.

I keep the `!!` on the drawable and the `as ClipboardManager` cast. That way construction still fails on a null drawable, and the copy still throws on a null service, just as the existing comments describe. The `ClipData` label and the copied `account.account` value stay the same. The whole change is a rename, with no logic touched. A test should confirm that copying puts the raw account value on the primary clip, and that the decoration still builds with the divider drawable.